On the search screen the "请稍后" loading dialog often never goes away. It stays up when a POI search fails, when a search comes back with no results, and in some result cases. When location permission is requested at runtime, the screen also doesn't go on with the search once the user grants it, and the dialog stays up if they deny it. The dialog should close every time a search finishes, whatever the outcome. The search should run right after permission is granted, and a denial should not leave the screen stuck.

The activity starts a POI query with doSearchQuery, using province + city alone when district is "市辖区" and province + city + district otherwise. It then calls mLoadingDialog.showLoading("请稍后"). The comment there says only the first-hit branch of onPoiSearched hides the dialog again. The branch that builds the LocationListAdapter from the result list does not hide it. Neither does the else branch that shows "无搜索结果", and a non-success rCode does nothing at all. Each of those paths leaves the dialog on screen. I also find no override of onRequestPermissionsResult in this class, even though it defines REQUEST_PERMISSION_LOCATION. So when permission has to be requested, probably nothing restarts the search afterwards, and a denial never clears the dialog.

I want every way out of onPoiSearched to hide the dialog. That means the list-building branch before it sets the adapter, the empty-result branch next to the toast, and a new else for failure codes. Failure codes still show no toast, as the existing comment says. I'm doing it per branch rather than once at the top of the callback because that keeps each outcome's handling readable, and the first-hit branch already hides it itself. Hiding twice should be harmless, but that still needs a check in the loading dialog class. I'll also update the comment at the showLoading call.

For permissions, a grant for REQUEST_PERMISSION_LOCATION calls initListener and runs the same "市辖区" query choice. A denial hides the dialog. An empty grantResults array, which happens when the request is cancelled, counts as a denial. Other request codes are ignored. Tests should check the following. A failure rCode hides the dialog and shows no toast. An empty reply hides it and shows the toast. A non-empty list hides it and fills the list. A grant runs the query, and a denial or cancelled request clears the dialog.